The playlist manager reports misleading outcomes in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When no filename is given for an expand request, a requested save still runs and fails with ERROR_SAVING, though no save was wanted. When an expand is cancelled, the service keeps running the rest of the request after reporting the cancel. A silent load failure should report ERROR_LOADING. A missing filename should simply mean "don't save". A cancel should end the request.

In loadFromFile, the status is set only on the success path (FRESH or STALE) and in the exception handlers. If loader.hasFailed() is true but nothing is thrown, no branch sets anything, and the method returns null with the caller's LOADING status still in place. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even admits it can still be LOADING. I'll add a branch for the non-success path that sets ERROR_LOADING when hasFailed() is true. A plain cancel keeps leaving the status alone, because cancellation is reported elsewhere. If the loader reports both cancelled and failed, the failure wins, which seems right. The javadoc and the broadcast comment then drop the LOADING case.

In the expand handler, the check !"".equals(filename) is true for null, so a missing filename still reads SAVE_AFTER_EXPANDING, and savePlaylist rejects it later with ERROR_SAVING. That turns "no filename" into an error. I could keep the flag and have savePlaylist treat null quietly instead, but then savePlaylist's own guard would stop meaning anything. Treating null the same as empty at the point where the flag is read is clearer. The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl, but it then falls through to whatever follows the if/else chain. Returning right there keeps the cancel final, so nothing later can overwrite the status or send a second broadcast.

The sibling PlaylistManager classes share the same three flaws, so each gets the same fixes. Tests should cover several cases. A loader that fails silently should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status unchanged. A null filename with the save flag set should cause no save and no ERROR_SAVING. A cancelled expand should send exactly one error broadcast and end with CANCELLED_EXPANDING as the status.